The history UI code, and several other places, reject null lambda receivers and parameters through a project-local helper class named Checks. It lives in different packages in different files, and some files use yet another odd helper. This makes the null-parameter convention inconsistent across the codebase. It is wanted that every such check go through the standard Kotlin runtime intrinsics, so behaviour and exception messages match what Kotlin callers expect, and the local wrappers can eventually go.

Right now HistoryEffects calls Checks.requireParam on the receiver in each branch of its invoke. Those receivers are the LayerScope in the graphicsLayer branch, the DrawContentScope in the drawWithContent branch, and the DisposeScope in the DisposableEffect default branch. Each call passes a "$this$…" name. Sibling files do the same. They also use Checks.areEqual for the remembered key-hash comparison. In one place it is util.Checks.checkNotNullParameter, and elsewhere an unclear ra.j_2.e. These are all the same idea under different names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, probably with the same contract. So I switch to it directly. I don't unify on one of the local Checks classes, because that would only pick one more wrapper to keep alive.

In this file the work is to drop the checks.Checks import, add the Intrinsics import, and rename the three calls. The name strings stay exactly as they are, so any failure message still names the same parameter. Nothing else in the branches changes. I still need to confirm that requireParam threw the same exception type as checkNotNullParameter. If it didn't, callers catching it would behave differently. The same rename applies across PageGraphicsLayer, HistoryPagerSpecs, PagerContent, HistoryPanels, NetworkBlocked and PlayerDisposableEffect. After that I can check whether anything still references the Checks classes. A test should pin down that passing null for one of these receivers throws with the unchanged parameter name. It should also pin down that the key-hash comparison still treats equal values as equal.